The navigation tests cover little of the side menu, and the drawer checks are shaky. Tapping the menu button or pressing back only runs the main looper, and under Robolectric the drawer does not reliably end up open or closed. There are also no checks that the side menu lists the demo entries, highlights the open one, unfolds a listing's items, runs a search from its box, or asks for a login and then shows the account features and the chat unread count. I want tests for these so regressions in the main navigation get caught.

Today `tapMenuButton` clicks `R.id.app_button` and then calls `shadowOf(Looper.getMainLooper()).idle()`. The back-press test does the same before it asserts that `drawer().isDrawerOpen(Gravity.LEFT)` is false. That only drains queued messages. As I understand it, the drawer's slide moves forward as the window draws, frame by frame. Robolectric never draws the window by itself, so idling the looper probably leaves the drawer partway through its motion, and the open or closed assertions depend on luck.

I'll add a small `settle()` helper. It takes the decor view, builds a `Canvas` over an ARGB_8888 bitmap the size of the decor, then loops 30 times: idle the looper for 20 milliseconds, then draw the decor into that canvas. That gives the drawer real frames and real elapsed time. Both `tapMenuButton` and the back-press path will use it instead of a bare `idle()`. I considered reaching into the drawer to force its state, but that would skip the behaviour under test. Drawing is closer to what a device does and needs no private access. One risk: `Bitmap.createBitmap` fails on a zero width or height. So `settle()` only works once the activity's decor has been laid out, which should hold after `launch()`, but it's worth keeping in mind. The `fr.talrira.core.App` import is unused, so I'll drop it.

For the new tests I need a stable way to find a menu row. I plan to look rows up by tag with `findViewWithTag`, using the entry's full id such as "demo:/restaurants" or "demo:/search". I still need to confirm the menu adapter actually sets those tags. The first test checks that every demo entry name is present, from "Autour de moi" to "Paramètres". It checks that the search row's text hint reads "Rechercher". Then it taps "Restaurants" and, once the title starts with "Restaurants (", checks that the restaurants row is selected and the agenda row is not. The second test clicks the restaurants entry's `R.id.button`, waits for `R.id.submenus` to have children, checks that it is visible, opens the first item, and waits for the title to equal that item's name. A second click must hide the submenus again (GONE). The third test types "phare" into the search box, fires `IME_ACTION_SEARCH`, and waits until a "/rechercher/" request reaches the demo server and the title shows a non-zero count in parentheses.

The account test is the awkward one. Robolectric's WebView loads nothing, so the login dialog's page can never submit its form. I'll write a `logIn` helper that finds the WebView anywhere under the dialog and reads its last loaded URL through the shadow. It POSTs the email and password there as form data, with redirects off, so I can read the `Location` and `Set-Cookie` headers myself. The cookie goes into `CookieManager` for that location. Then I hand the location to the dialog's WebViewClient through `shouldOverrideUrlLoading`, as the real page's redirect would. The helper then waits until `Account.Connection.MANAGER.getUser()` is non-null. This relies on the demo server answering with a redirect and a cookie, which I should check.

After login, the test waits for the `R.id.menu_chat_unread_count` badge next to the "Rencontres" row to be visible and to read "1". It then clicks the account entry again and expects its submenus to be visible and non-empty. I reach the account entry by walking up three parents from the `account_login` text. That is brittle if the row layout changes, but I have no tag for that row.

Timing matters throughout. I use `waitUntil` for anything that hits the network, and `idleFor` with a few seconds where a debounce or a chain of requests may sit in front of the first result.